Core helper classes in qsbk.app.core.d are being given readable names: the preferences store becomes PreferenceManager, and the core entry point's content moves into CoreUtils. TestAppController still looks both up by their old names through reflection, so its per-test reset of singletons and the double-tap guard would fail. It should find them under the new names.

TestAppController resets static state between tests. It walks a SINGLETONS array of class names and nulls each instance field. It also reaches into a class by name to set its sLastClickTime to -1000L, so a tap from an earlier test whose clock ran further cannot block one in the next test. Both lookups are plain strings passed to Class.forName. The compiler therefore won't catch the renames: preferences "qsbk.app.core.d.n" becomes PreferenceManager, and "qsbk.app.core.d.a_2" is folded into CoreUtils, which now holds the singleton and core state itself. That includes the click time. The other SINGLETONS entries stay as they are.

I'm updating the two strings rather than using class literals. That keeps the array's uniform string form, and the entries with a "#field" suffix depend on that form. Lookups by name still fail only at run time, so I'll check that CoreUtils really declares a static sLastClickTime. I'll also grep for other reflective references to n or a_2. A test should run two tests back to back with a double tap and confirm the preference singleton is reset.